The Discover feed builds sections for albums and other home content, but artist sections that the home data carries never appear. Users can't browse or open recommended artists from the feed. Artist sections should show up in the feed like album sections do: one titled section per artist group, with no duplicates, and tapping an artist card should open that artist's page.

In DiscoverFragment the feed is built by walking each category of home items. For each item the code checks quickAdapterHelper.afterAdapterList for a HomeHeaderAdapter whose first item's title matches the item's headerItem title. Only when no such header exists does it append a HomeHeaderAdapter and then a content adapter, such as HomeAlbumRecyclerAdapter with Type.Normal. artistItems gets no such treatment, so that data is dropped. I'll add a block for it.artistItems with the same shape: skip it when empty, dedupe by header title, add a header, then add a HomeArtistRecyclerAdapter built with the fragment and given a single-element list of the home item. Passing the fragment probably lets the card navigate to the artist detail itself. I'm copying the existing pattern instead of making a generic helper so each category stays easy to read and change.

Edge cases: the title dedupe means an artist section whose header title matches an already-added section, even one from another category, is skipped. Artist headers get no "See all" handler, since a card opens its artist directly, and I'll note that in a comment. A test should show that an artist section is added once per distinct header title, that an empty artistItems list adds nothing, and that reloading doesn't duplicate sections. I still need to confirm that HomeArtistRecyclerAdapter exists and takes fragment as its parameter.